The trade stall (the bid and ask levels) needs each side padded to its full level count when fewer quotes come back. Today there is no way to build or recognise a blank level, and a missing quantity shows as empty text where "0" is wanted.

BuySellEntity holds one level's price, order count, quantity comparison and aggregateQuantity. It already gives the quantity as a number through getOriginalNumber, which falls back to 0. Nothing marks a level as filler, so a padded row cannot be told apart from a real quote. The view would have to guess, perhaps from a null price, and that is fragile. I am adding a transient `virtual` flag. It is set only through a static factory, getBlank4Trans, and read through isVirtual. Because the flag is transient, serialisation does not carry it, so a blank level that is serialised and read back is no longer marked virtual. I also need text for the quantity, so getAggregateQuantity0 returns "0" when the value is null or empty.

The adapter that pads each side, and whatever uses the new ColorUtils2 compare and rate colours, still need a look. Tests should pin down these cases: a blank level reports virtual while a new BuySellEntity does not, getAggregateQuantity0 gives "0" for null and for empty, and any other quantity comes back unchanged.